In the i-point screens, the variable names no longer match what they hold, so the code is hard to read. In the rank activity, the `SchoolApp` instance is called `dataManager`. The `AccountData` returned by `getCity()` is called `apiClient`. The list of rank rows is called `menuItems`. The `permit_schno` value is called `cardNo`. Sibling activities use yet other names for the same objects. Please rename these to describe their contents and make the names consistent across the i-point activities. Behaviour must stay exactly the same: the same data is loaded, the same rows are built, and the list renders as it does now.

Today `setupView` in the rank activity stores `SchoolApp.getInstance()` in a field called `dataManager`. It stores `AccountRepository.getInstance(this).getCity()` in a field called `apiClient`, even though the type is `AccountData`, not any client. It builds a `List<JSONObject>` named `menuItems` from the rank data and passes it to `RankAdapter`. In the adapter's bind method, the value read from `permit_schno` goes into a local called `cardNo`. None of these names say what the object holds, so a reader has to check the types and keys to follow the code. The sibling activities name the same two fields `config`/`apiService` and `session`/`request`, so the names differ from screen to screen.

I will name the fields after their types, `schoolApp` and `accountData`. I will use `rankItems` for the list and `permitSchno` for the local, so the local's name matches its JSON key. Renaming the types or wrapping them in helpers would make sense for one screen, but it would not fit the other screens, which share these types. A plain rename of private fields and locals is the smallest change. I will also return `new RankViewHolder(view)` directly instead of going through a `final` local that does nothing. The same field rename applies to the record-detail, announcement and reason activities. In the reason activity, `session` stays as it is and only the `AccountData` field becomes `accountData`.

Every reference to a renamed field has to be updated, including code further down in each class. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. Nothing is expected to change in behaviour: an empty `rankData` still shows the no-data text and builds an adapter with zero items. No new test is needed beyond a build and a quick run through the rank list, checking that rows and their order are the same as before.